Several activities, including the video channel edit screen, refer to resources through separately imported classes such as R$id, R$layout, R$drawable, R$anim and R$string. They are spread across two packages, com.sylevo.caibo and com.sylevo.reslib. This does not match how Android resource references are normally written in Java source. It makes the files awkward to read and build, and it keeps them inconsistent with the rest of the code. All resource lookups in these activities should go through the app's standard R class, with behaviour unchanged: same layouts, views, icons, strings and exit animation.

Right now the channel edit activity imports five resource holders by name. R$id and R$layout come from com.sylevo.caibo. R$anim, R$drawable and R$string come from com.sylevo.reslib. Every lookup goes through them. onCreate sets activity_league_edit and finds my_channel_title_tv, quit_btn_iv, league_dragView, hidden_ll and league_edit_close. init inflates item_edit_league_layout into hiddenLayout and pulls out league_name_tv and league_unsignedView. onClick compares v.getId() against league_edit_close and quit_btn_iv. finish() applies push_bottom_out. saveChannels shows str_please_wait, and the edit-mode paths swap the icon to icon_channel_complete.

The trouble is the form itself. A dollar-separated name like R$id is unclear as a Java source reference. In source, the generated resource constants are reached as nested members of R, written R.id, R.layout and so on. Writing them as top-level imported classes is at best fragile and probably does not compile against the generated R. It also splits one concept across two packages for no reason a reader can see.

I plan to import only com.sylevo.caibo.R and write every reference as R.id, R.layout, R.drawable, R.anim or R.string. That includes the ones that used to come from reslib. The other option the code suggests is to import both com.sylevo.caibo.R and com.sylevo.reslib.R. That fails because two classes both named R cannot be imported into one file. I would then have to fully qualify one of them everywhere, which is noisy. Using the app module's R works if that class carries the merged library resources, which is the usual behaviour when R classes are not built non-transitively. I still need to check that the project configuration allows this, and that icon_channel_complete, push_bottom_out and str_please_wait resolve through com.sylevo.caibo.R. If they do not, those references need the reslib R fully qualified.

I also need to make sure nothing else in this file still uses the removed names, since one leftover would break the build. The lines to check are the quitIcon icon swaps in the edit-mode listener, the add listener and onClick. Others are the lookups of league_unsignedView inside hiddenLayout.getChildAt(0) in the id-building code and in removeChannel, plus the animation in finish(). The rename does not touch the existing behaviour around hiddenLayout. Before loading succeeds it still has no child 0, and the comments already note this. It is out of scope here.

The same change has to be made across the other activities that use this pattern: the login activity, the Fu Cai 3D lottery activity, the knowledge detail activity and others. Each one swaps its caibo R$ imports for the single R import. Each drops its reslib R$color, R$dimen, R$drawable, R$string or R$anim imports and uses R.color, R.dimen and so on in their place. Doing them together keeps the codebase consistent and avoids mixing styles.

For verification, the main check is that the module compiles with every reference resolved. After that, the channel edit screen should show the same layout and title. Tapping edit or adding a recommended channel should still show the complete icon. The close button should still finish with the bottom-out animation. Saving should still show the please-wait tip. A quick pass over the login and lottery screens to confirm views and colours resolve the same way would cover the sibling files.